The activation code refers to the custom field for the first visit by a bare "V1" string literal, and other view models also pass magic strings as keys. I want these keys defined in one place. That way a typo or rename cannot silently break the setting and lookup of subject fields.

Right now, once setup finishes, SetQuestionAnswerVM calls getDataLayer().setCustomField with the subject ID, the literal "V1", and an empty string. The subject ID is the one passed in, or the device subject's ID from SubjectDataLayer. Any other code that reads this field has to spell "V1" the same way, and nothing enforces that. The fix is to import the shared Constants class and use a named constant, VISIT_1_CUSTOM_FIELD, whose value stays "V1". Stored data keeps working because the value does not change. I prefer this to a private constant inside the view model, because the field is probably read elsewhere too.

The same cleanup applies to ActivateSubjectVM, which writes the "TRAINING_COMPLETE" shared preference and should use Constants.TRAINING_CUSTOM_FIELD. That constant must hold exactly "TRAINING_COMPLETE", or existing preferences will be missed. Other string-literal uses of these keys still need a look. A test should assert that the constant values equal the old literals, and that setCustomField receives the key for both the given-subjectId branch and the null branch.